Several settings screens, including the scan width screen, decide whether Save is enabled by comparing the printer state against bare numbers (3, 2, 1, 10). Nobody reading them can tell which printer states those are. The checks should say which states they mean, so they are easier to review and keep in step.

Right now `onChangeUIState` in `ScanWidthActivity` sets `sw` true when `currentPrinter().State()` equals 3, 2, 1 or 10. It then ANDs that with `isSetOperatingRight()` and uses the result to enable the save button inside `btn_save`. The same four literals are copied into the LED, auto pinch, sticking prevention, sleep interval, cut priority, over cut and empty mode screens. A reader has to guess what each number means, and a typo in any one copy would go unnoticed. I'll replace the literals with the named UI-state constants from `InkjetPrinterUIState`: `UISTATE_READY`, `UISTATE_UNSETUP`, `UISTATE_STANDBY` and `UISTATE_SLEEP`. I'll import that class where it isn't imported yet.

The behaviour must not change. Before switching, I need to check that those constants really hold 3, 2, 1 and 10 in that pairing. Any mismatch would quietly change when Save is allowed. I'm not pulling the repeated condition into a shared helper yet; this step is only about naming. The nearby comments that still list "1, 2, 3 or 10" are worth a look so they stay accurate. A test should show that Save is enabled only in those four states while the operating right is held, and disabled in every other state.